The listener that opens the basketball and football analysis screens sets its intent flag as a bare number, 131072. Readers need a comment to know what it means. The flag should be written as the named Android constant, with launch behaviour exactly as it is today.

In BackViewItemClickListener, both branches build an intent for their analysis screen: Lq_FenXi for basketball, Zq_FenXi for football. Each calls setFlags(131072) before filling a Bundle. Only the comment says this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an analysis screen already in the task to the front instead of creating a new one. I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in both places, since it has that same value, so nothing changes at runtime. I keep setFlags rather than switching to addFlags, because setFlags replaces any earlier flags and the semantics should stay identical. The "matchId" and "matchid" extra keys stay as they are, since each screen reads its own spelling. The same kind of literal appears elsewhere, such as the company picker intents and the back-key check, so those get the same treatment.

A test only needs to confirm that a tap in either branch produces an intent whose flags equal the reorder-to-front value and target the right class. The bundle contents should stay unchanged.